The intro content lambda in app.ui.home does not build against the real Jetpack Compose libraries. It imports scope types and a modifier helper from packages that do not exist. It calls Box with an explicit composer, which Kotlin source cannot do. The picker items also build their font, weight and modifier through helpers whose names are unclear. I want the file to compile against Compose UI and foundation and keep the same output: the intro pager page, the numeric wheel-picker item and the string wheel-picker item. It is one of the pieces blocking a full build of the project.

Today the class implements Function4 and picks its content by branch. Branch 0 draws an intro page, which includes a bottom-centred gradient Box. Branch 1 renders a number from a gradient list as text. Any other value renders a string from an array. The code depends on three names that resolve nowhere: `androidx.compose.ui.materializeModifier`, `pager.ScrollScope` and `wheelpicker.WheelPickerScope`. It also calls `Box(modifier, composer, 0)` as if the composer were an ordinary argument. The picker text uses `android.support.v4.media.session.b_2.G(2131296261)` for the font, `z1.y_2.c` for the weight and `androidx.compose.foundation.layout.d_2.q(Modifier)` for the modifier. What those odd names are is unclear. None of them is a real API, so the file fails at compile time.

I want to keep the body intact, so I'll fix the names at the import level with aliases. `materialize` is imported as `materializeModifier`, the pager's `PagerScope` as `ScrollScope`, and `LazyItemScope` as `WheelPickerScope`. The casts and receivers inside the lambda then keep their current spelling. Renaming every use would touch far more lines for no gain. `materialize` sits behind opt-in annotations, so I'll add a file-level `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. It is probably only the first one that `materialize` strictly needs, but opting into both at file level costs nothing.

Kotlin cannot pass a composer to a `@Composable` function by hand. So I'll wrap the Box call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the lambda's `composer` and 0. This matches the pattern `ContentComposables.VideoPlayer` and `TextComposables.Text` already use to bridge into real composables. The alternative would be turning this whole class into ordinary `@Composable` functions. That rewrite is much larger, and it would change how the call sites invoke the lambda.

For the picker text, the font argument takes a resource id, so I'll use `Font(2131296261)` inside `FontFamily`. I read the weight as probably `FontWeight.Normal` and the modifier helper as `Modifier.wrapContentSize()` with its defaults. These are inferences from the arguments and from where the values are used. Someone should compare the rendered picker against the expected look before treating them as settled. The style still goes to `TextComposables.Text`, which unpacks the default bits and forwards to material3's Text.

Some behaviour stays exactly as it is. The number item still truncates through `toInt`, so 12.9 shows as "12". The string item still indexes the array directly and throws if `textIndex` is outside it. The gradient still runs from `Color(0)` to `Color(0xFF000000)` and is aligned `BottomCenter` inside `boxScope`. I also need to check that whatever invokes this lambda really passes a `PagerScope` for branch 0 and a `LazyItemScope` for the picker branches. The casts through the aliases will fail at runtime otherwise. Other files in the same package may still reference the old package names and need the same treatment.

The first check is that the module compiles with these imports. Beyond that, a Compose UI test should pin down three things. The numeric item should render "12" for a value of 12.9. The string item should render the array element at the given index, using the font resource and normal weight. The intro page should draw its gradient box at the bottom centre. A test should also confirm that an out-of-range `textIndex` still throws, so the behaviour stays as it is now.